When an item in a feed list is opened and the entry has no published date, the content screen shows no date, even when the entry carries an updated date. It should show the published date, or the updated date when no published one exists.

In RSSActivityBase, opening an entry builds an Intent for getContentActivity() and copies fields out of the entry with read(). The date extra comes from ItemsContract.PUBDATE alone. Atom entries often give only an updated date, so for them the extra is probably an empty string and the content screen has nothing to show. The same method already falls back from ENCODED to DESCRIPTION by checking content.length() > 0, and I use that same empty-string test for the date. When PUBDATE reads as empty, I read ItemsContract.UPDATED instead. I keep the extra under the PUBDATE key, so the content activity needs no change.

This assumes read() returns an empty string and never null for a missing column, which the existing content check already relies on. I still need to confirm that an UPDATED column exists in ItemsContract and that the parser fills it. A test should cover three cases: an entry with only an updated date shows that date, an entry with both keeps the published one, and an entry with neither still passes an empty value.